The contact-import screen has fallen behind the reworked MVU effect API and the new-client screen it hands off to, so it no longer builds. The navigation effects now get the router from `Deps` in a different way, and the new-client screen's input has renamed its birthday field. The screen should build again and behave exactly as before: permission handling, opening the contact picker, the settings redirect, leaving the screen, and passing along a picked contact's birthday.

Right now every navigation effect here, whether `NavigationEffects.Exit` or `NavigationEffects.NavigateTo` toward the permissions screen, Android settings or the new-client screen, picks the router with `{ it.router }`. That treats `Deps` as a plain lambda parameter. The reworked effects take a lambda with `Deps` as the receiver, as the other screens already do, so the selector has to become `{ router }`. I'm keeping the short form and not adding explicit type arguments like `Exit<Deps, Msg>`, which some screens use. Each call here sits in a `with` whose result is `Upd<State, Msg, Deps>`, so inference should probably cover it, even inside the `setOf` next to `Effekt.single`. If it doesn't, I'll add the type arguments at the calls that need them.

The other break is the picked contact's birthday. The new-client input's field has a new name, so the argument has to follow it. The value itself stays the same: `LocalDate.parse` on `msg.birthday`, with `DateTimeParseException` caught and turned into null, so a birthday that can't be parsed is still left empty. Nothing else in the update logic changes. A test should check four things: granting permission exits and then sends `OnPickContactOpened`; a denied permission leads to settings; picking no contact exits; and a picked contact's valid birthday arrives parsed, while an invalid one arrives empty.